The MainActivity tests drain the main looper by hand after opening the "rate us" and share dialogs, and after the third launch's back press. This looks unneeded: the dialogs should already be showing when the action returns. Drop the manual idling so the tests stay simple and check what the app does directly.

Right now, in the menu test, after `performIdentifierAction` for `R.id.action_rateus` and for `R.id.action_share`, the code calls `shadowOf(Looper.getMainLooper()).idle()`. Only then does it assert that the "rating_dialog" or "mydialog" fragment dialog is showing. The back-press test on the third launched `MainActivity` does the same idle before it checks that the activity is not finishing, that the rating dialog is showing and that nothing was started. I think these idles are leftovers. If dialogs are shown synchronously, or if the Robolectric looper mode already runs posted main-thread work, then the explicit drain adds nothing and only hides whether the UI updates right away.

I'll remove all three idle calls and keep the assertions as they are. They then pin down that the dialog is visible as soon as the menu action or `onBackPressed` returns. If `TestUtil.dialog` or the app still depends on posted work, these tests will fail. That needs a check against the looper mode the project uses. Removing the calls may also leave the `Looper` and `shadowOf` imports unused, so I need to check those.